Reading the latest string metric off a `Resource` in `storeDeviceVendors` goes through a free-standing helper that takes the device as its first argument. That reads awkwardly next to the other resource work. We want these lookups to read as calls on the resource itself, with unchanged behaviour for IP and vendor detection.

Right now `storeDeviceVendors` calls `getLatestStringDataValueOrNull(device, key)` twice. Once is for "Network|ip_address", where a null result logs a warning and returns early. The other is for "Details|internal_vendor", which is split on `VENDOR_SEPARATOR` and falls back to an empty list. The helper is probably being turned into an extension on `Resource` elsewhere as part of the wider rework of the resource definitions. So I rewrite both call sites as `device.getLatestStringDataValueOrNull(key)`. I don't keep a local wrapper, because a second path that does the same lookup would only drift over time.

The semantics must stay identical. A missing IP still logs and returns before anything is stored. A missing vendor metric still yields an empty list, not a list holding one empty string. I still need to check that the extension is imported here and that the old function is gone or unused. A test should cover both cases: a device with no IP stores nothing, and a device with no internal_vendor still merges with the previously discovered vendors.